Logging in this class, and across the app, goes through a short, unclear logger, `r.a.a`, with single-letter methods such as `a` and `b`. Readers can't tell which log level a call uses, and the code can't be read or kept up against the Timber API. All log calls should go through Timber with named levels, keeping the same messages and level meanings, so logs stay readable and easy to filter.

Right now NsdHelper logs through `r.a.a.a(...)` for the service error message, the "finished service" message, and the onServiceFound and onServiceLost messages. It uses `r.a.a.b(exc)` in the two catch blocks around stopping discovery. The nearby call sites in other classes show how these letters match Timber's levels: `a` is debug, `b` is error, and elsewhere `d` is verbose and `e` is warn. So I switch each call to the matching named `timber.log.Timber` method: `d` for the messages and `e` for the caught exceptions. The message strings and the control flow stay the same: the multicast lock release, the `serviceIndex++` chaining, and `stopServiceDiscovery` are untouched. I use the fully qualified name at each call site, not an import, so each edit stays on one line and the same change can be made the same way in the Java and Kotlin files.

The same change is needed at every other `r.a.a` call site, such as SuggestionsFragment, the session helpers and PasswordStrengthStatusViewModel. The Kotlin calls pass plain interpolated strings, while the Java ones pass `%s`/`%d` format arguments, and Timber takes both. The Timber dependency, and a planted tree in the Application class, still need a check, or nothing will be logged. A test could plant a recording Timber tree and check that an exception thrown from `stopServiceDiscovery` is logged at ERROR priority and that onServiceFound logs at DEBUG.